The shared Robolectric test helpers can pick rows only from lists inside dialogs, so the new discovery tests cannot choose an entry from a drop-down popup menu. When a wait times out, the error also gives no clue why. Tests need to select popup-menu rows, and timeout failures need to be easier to diagnose.

Right now `pick(int row)` finds the `ListView` in `ShadowDialog.getLatestDialog()`, performs an item click on that row, and then idles via `waitFor(() -> true)`. A drop-down menu is not a dialog; it lives in a popup window. So I need a sibling helper that takes the list from the latest popup window's content view and clicks the row the same way. I'll get the window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll keep it separate instead of making `pick` guess between dialog and popup, because a test that picks from the wrong surface should fail loudly rather than quietly hit a stale dialog.

`waitFor` currently throws a bare "timed out waiting" after its 10-second loop. Many of these flows end in a toast when the backend call fails, so I'll append `ShadowToast.getTextOfLatestToast()` to the message. If no toast was ever shown, that text is probably just null, which is fine. The test that exercises this helper should open a menu, pick a row, and assert on what that row triggers.